Cover three import and clear paths of the declare-config setting screen that have no tests today. First, importing the same workbook again with "append parent" switched on should replace the sheet's entries and fetch rules, not pile up duplicates, and the generated codes should carry the parent prefix. Second, a workbook that names a sheet code that does not exist should stop with a clear message before any row or column member is created. Third, clearing with a creator filter that matches nobody should report success and leave the imported items alone.

The existing tests in this class open the declare-config setting form, import a workbook and check the results. One clears the configuration and then asserts that the sheet's entryentity is empty, that content_tag holds no "${" placeholders and that no tpo_rule_fetch with formula "D4+1" is left. So the first import and a plain clear are covered. Three things are not: a repeated import with appendparent set, an import whose sheet code is unknown, and a clear narrowed by creator. These are the paths where duplicate data, half-written members or wrongly deleted items would slip through without anyone noticing.

For the re-import I mean to reuse the imported() helper, then run "set appendparent true" and "op importconfig". The assertions pin down that replacing works. There should be two success messages. Sheet 42 should keep exactly two entryentity rows. tpo_template_rule_fetch for template 42 should have exactly two rows, not four. The prefix is probably applied to both row and item codes, so I check that the tpo_report_item whose row.number is "A_R2" has the number "A_R2#C1".

For the unknown sheet I build the workbook in memory with XSSFWorkbook and write it to a ByteArrayOutputStream, which is why those two imports are needed. Doing it in memory keeps the case self-contained, where a fixture file would hide the one cell that matters. The data goes on row index 1, so any header row is left empty. The first cell is "SB99" and the rest describe a row member R1 with column C1. I upload it to attachmentpanelap as sb99.xlsx and expect "op importconfig" to fail with "页签编码[SB99]不存在，请先创建页签". The important edge is ordering: the test also requires that no tpo_row_member numbered R1 exists. That pins down that no member is left behind, whether the sheet code is checked before any member is saved or the members are rolled back afterwards. If the plugin creates members first, that ordering needs a look.

For the clear case I select sheet 42 through "f7 clearsheets 42", set "f7 creator 2", run "op clearconfig" and expect the second success message to read "清空数据成功！". Both report items matching "R%" must survive. This shows the creator condition really narrows the delete, and that clearing with no match is reported as success, not as an error.